A test's tap on a list row doesn't click the row until the pressed state has shown. Each test that taps rows therefore has to add its own wait, with different timings in different places. Tapping a row should just work, like tapping any other view, so the tests stay short and consistent.

Finger.tap currently dispatches ACTION_DOWN and ACTION_UP to the window and then idles the main looper with idle(). That runs only what is due now. A list row's click is posted to run after the pressed state has been shown, so it is still pending when tap returns. The tests work around this in different ways. AcceptanceTest has a tapRow helper. DashboardTest waits inline for ViewConfiguration.getPressedStateDuration(). EstimateScreensTest waits a flat second.

I'll have tap itself idleFor the pressed-state duration, read from ViewConfiguration. That keeps the delay tied to the framework value rather than a guessed constant like one second. It should also still run everything idle() ran, since idleFor advances the clock and runs what is due, though that is worth confirming. For plain views this only adds a short simulated wait, which should be harmless unless something is time-sensitive. After that, tapRow and the inline waits can go, and callers use Finger.tap directly. The existing row-tap tests, such as the history date and shipment filters, dashboard range options and estimate list selection, should keep passing and pin down the behaviour.